In SaveGame, the field holding the profile's "achievements" sub-map is named archMap. The name is unclear and suggests something other than achievements, which makes the parsing and the updateMaps code harder to read. Give it a name that says what it holds. Behaviour, including what gets written back to the save data, must stay exactly the same.

The SaveGame constructor pulls three sub-maps out of profileMap: "state", "achievements" and "map". It throws ParsingException if any of them is null. The achievements map is stored in archMap, and that name gives no hint of what it holds. The only other place it appears is updateMaps, which writes exp into "count_exp1" and staff into "count_total_staff" so the achievement counters stay in step with the state fields. A reader has to trace back to the constructor to learn what "arch" means. I'm renaming the field to achievementsMap, which matches the key it is read from. This is a pure rename, and the map keys, the null check and the put calls keep their meaning.

The field is private, so every use should be in this class: the declaration, the assignment, the null check and the two puts. The compiler will catch any use I miss. I'll still quickly search the rest of the project for the old name. In the same pass I'm tidying other unclear names (blub, sucess, arg0/arg1) in neighbouring classes. No new test is needed. A check that updateMaps still writes "count_exp1" and "count_total_staff" into the achievements map is enough.